The workspace state stores the busy flag twice: once in an inherited field and again in its own field of the same name, `b`, which hides the inherited one. The two copies can drift apart. Busy should have a single source that the editors and base-class code both read.

Right now the WorkspaceState constructor copies `busy` into its own `public final boolean b`. The new comment will say busy is oe3's `b`, so the superclass already holds a field named `b` that probably carries the same value. A same-named subclass field hides it. Which copy a reader gets depends on the static type of its reference: code holding a WorkspaceState reads the subclass copy, and code holding the base type reads the inherited one. If those ever differ, the editors (DraftScreenLambda) and the base-class logic disagree about whether the workspace is busy. I will not add a getter or rename anything. I will drop the duplicate, so every `state.b` resolves to the inherited field and the editors' bodies stay unchanged.

I still need to check that the inherited `b` is visible to those readers. That means it must be public, or at least reachable from their package. I also need to confirm that the superclass constructor really receives `busy` and is not getting some other value. `f0` and `t` keep their aliasing roles, and the comment changes to match. A test should build a state with busy true and one with busy false. It should then assert that `b` reads the same through a WorkspaceState reference and through a base-type reference.